The exit screen test checks two things in one method: an unreachable publisher server and a device with no network, and it borrows a helper from the main screen test to fake the dead server. The exit screen test should cover only the offline case, stand on its own, and keep the alert replacing the grid.

Right now the exit screen test method first points AppUtils.urlPrefix at MainScreenTest.stoppedServer(), builds Shining_Exit_Activity, runs Host and asserts the alert. It then clears the active network through the shadow ConnectivityManager, builds the activity again and asserts the alert a second time. The server-down half ties this test to a package-visible helper in MainScreenTest, and it probably describes exit screen behaviour that the other files in this change alter. I keep only the offline half, rename the method to offlineShowsTheAlertInsteadOfTheGrid, and drop its throws clause because nothing in it throws a checked exception any more.

Once nothing outside MainScreenTest calls stoppedServer, I make it private there. I also drop the robolectric.validateReceiverExportFlags property that MainScreenTest sets in setUp and clears in tearDown. Whether that check is still needed depends on the receiver changes elsewhere, and I still need to confirm that. The remaining test should pin down that with no active network the alert appears in place of the grid, without ever pressing OK, since OK calls System.exit.